The user mute dialog loads avatars through a builder call named `l(...)` whose meaning is unclear from the name alone. Related avatar-loading code across the app uses similarly cryptic Glide calls. The wanted outcome is for this code to state plainly that `avatar_default` is a placeholder, so that readers and maintainers can follow it.

`UserMuteDialog` loads the avatar into `ivUserHeader` in two places. One load comes from the chat message's `avatar`, and only runs when it is non-empty. The other uses `mangerState.target_user_avatar`, which replaces the first once the state loads. Both chain `.l(R.mipmap.avatar_default)` before `.into(binding.ivUserHeader)`. Judging by the other call sites that move from `l` to `placeholder`, and from `g` to `error`, `l` is the placeholder setter, so the intended behaviour is the default avatar shown while loading. I replace `l` with `placeholder` in both calls, which should keep the behaviour the same. I add no `error` drawable here, because that would change what a failed load shows.

Several sibling files need the same treatment. `GroupUserMuteDialog` also swaps `E` for `into`. `RankListAdapter`, `RecAnchorAdapter` and `AnchorFragment` swap `a(...)` for `applyDefaultRequestOptions`. `ManageChatListAdapter` swaps `g` for `error`. `VisitorListActivity` switches to `RefreshLayout` and `autoRefresh`. Any imports those renames need still have to be checked. The string template `"${mangerState.target_user_avatar}"` turns a null avatar into the text "null", and I leave that as it is. A test should check that a pending load shows `avatar_default`.